The contacts observer and the fragments around it call unreadable single-letter helpers such as `g()` and `n(...)` to get the activity and string resources. That makes the code hard to follow. These calls should use the standard, self-describing Fragment API names so maintainers can read and change the code safely.

In ContactsLiveDataObserver, two places reach into ContactsFragment through unclear one-letter methods. One is the toast that warns a number could not be deleted, which calls `g()` for the context and `n(R.string.toast_number_not_delete)` for the text. The other is the title update, which builds "count + space + n(R.string.contacts_with_phone_numbers)". From how they are used, `g()` returns the host activity and `n(int)` resolves a string resource. So I'm replacing them with `getActivity()` and `getString(...)`, matching the same cleanup in MessageFragment, MoreOptionFragment and DialFragment, of which MessageFragment and MoreOptionFragment now extend the real `androidx.fragment.app.Fragment`.

Behaviour should not change. The toast keeps its short duration and the title keeps its format. I'm using `getActivity()` rather than `requireActivity()` so a detached fragment keeps whatever it did before. ContactsFragment itself probably needs to extend `Fragment` for these names to resolve, so I still need to check that. A quick test should confirm the title text and the toast message render the same strings as before.